Two problems on the login screen. When someone registers by phone and types a wrong verification code, the error they see is a generic "couldn't connect to server" message, not one saying the code is wrong. Also, after a successful password login, the home screen cannot tell that the user just came from a password login. The home screen should get that signal, and a wrong code should get its own clear message.

Right now onRegisterError passes every failure code to ErrorMessageParser.getErrorMessageWithDefault, which falls back to R.string.login_connect_server_failed_et. The cloud answers a wrong check code with 11600, and the parser probably doesn't map that code, so users end up with the server-failure text. The bind-phone screen already treats 11600 as a wrong code. I'll do the same here: check for MessageCodes.CODE_11600 and show R.string.login_captcha_incorrect_ed, leaving every other code on the existing parser path. Changing the parser globally could affect other screens where 11600 may mean something else, so I'll keep the mapping local.

On successful login, the splash screen's intent is reused and redirected to MainActivity. That keeps the notification extras, and I'll add AppKeys.isFromLoginPassword = true so MainActivity can act on it. How MainActivity reads that flag still needs checking. A test should register by phone with a wrong code, confirm the dialog shows the captcha-incorrect text, and confirm no next activity starts.